The background job that registers the Google advertising id with Braze has no simple way to be scheduled. Every caller has to build and queue the work itself, and repeated triggers can stack up duplicate registrations. It also reads the id through an unclear call. The app needs one place to request this registration, and a request that is already waiting should not be queued again.

Today `BrazeRegisterGaidWorker.doWork` gets the id through `advertisingManager.loadAdvertisingId().c()` and casts the result to String. It then calls `braze.setGoogleAdvertisingId(gaid, false)`. As the comment notes, a null or non-String result makes the cast throw, and the catch returns failure without a retry. It is unclear what `.c()` means. I want to switch to `fetchAdvertisingIdAsync().blockingGet()`, which is probably a single-value async source. Blocking on it is acceptable because a `Worker` runs `doWork` off the main thread. The cast and the failure path stay as they are.

The companion object is empty, so nothing on the worker itself knows how to schedule it. I'll give it a function that takes a `Context` and enqueues a one-time request as unique work under a fixed name with `ExistingWorkPolicy.KEEP`. If a registration is already waiting, a later request leaves it alone rather than replacing it or adding a second one. With KEEP, a new request after the earlier work has finished should run again. Existing call sites that build the request by hand still need a look, so they can move to this entry point.

A test should check three things:
- Enqueuing twice leaves one pending work item.
- A String id reaches Braze with `false`.
- A failing or non-String lookup ends in failure.